The view models check their arguments and some returned values with project helpers in io.nn.lpop, such as Utils.checkParam and Utils.checkValue. Each one only forwards to a Kotlin standard-library call. The splash view model should call the Kotlin runtime's own null checks directly, with the same names and messages, so it matches the other view models and relies on fewer wrapper helpers.

Today ViewModelSplash checks its three constructor arguments (preferences, gson, dao) with Utils.checkParam. In fetchRemoteConfig it checks the RemoteConfigClient taken from the registry with Utils.checkValue under the label "getInstance()". I am moving the other view models to the Kotlin intrinsics at the same time: ViewModelMain, ViewModelChannels, ViewModelSearch, ViewModelPlaylists and ViewModelNot. Splash should follow, so the null-check style is the same everywhere. I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every name and label string the same, so any error message still names the same thing. That assumes Utils.checkParam and Utils.checkValue really only forward to these intrinsics, which I should confirm.

The Utils import stays for now. I still need to check whether something else in this file uses it before I remove it. ViewModelPlaylists and ViewModelNot drop the import, but ViewModelChannels keeps it for launchTask. The kotlin-stdlib dependency must be on the classpath, which the other files already need. A test should pin down that a null constructor argument still throws with the same parameter name, and that a valid construction followed by fetchRemoteConfig sets fetchState to LoadingState.INSTANCE.